In the splash screen, the animation variable that moves the welcome text is called `animationToLeft`, but the text actually moves vertically, from above its place to below it. The name misleads anyone reading or changing the splash code and should say what the animation really does. The behaviour should stay the same.

In `Splash`, a `TranslateAnimation` is built with zero x deltas and y going from -400 to 400. The comment above it says so too: the welcome text slides from 400 px above its place to 400 px below over 12 s, restarting forever. Yet the variable is `animationToLeft`, which points to a horizontal move that never happens. The fix is only a rename to `animationDown`, since a positive y delta moves down on screen. I leave the constructor arguments, duration, repeat mode and infinite repeat count as they are, and the welcome view still gets the same animation through `setAnimation`.

The variable is local to this method, so no other code depends on the name. Nothing changes at runtime, so there is no new behaviour to test beyond checking that the splash still builds and the text still scrolls downward.